The music toggle button still gets its on and off icons through the old `RegionLoader.getRegion` path. Other UI pieces such as the reward panel, the lucky wheel and the item counter now read their regions straight from the dialog screen atlas. The music button should resolve `btn_music` and `btn_music_off` the same way, so every dialog button uses one source for its artwork.

Both `MusicButton` constructors do the same thing. They ask `SoundManager` whether music is enabled and hand `BoosterButton` either `btn_music` or `btn_music_off` from `RegionLoader.getRegion`. They then cache both regions in `musicOnRegion` and `musicOffRegion` before `setupToggle()`. The surrounding code is moving to `TextureAtlases.dialogScreenAtlas.findRegion`, which is the lookup `RewardPanel` and `ItemCounterActor` now use for their dialog artwork. I'll swap each lookup in place in both constructors and keep the initial-state ternary and the toggle setup as they are.

I could add a small helper or field that looks each region up once. I'd rather match the inline style the sibling classes use, since the change is mechanical. One edge case matters. `findRegion` probably returns null for a missing name rather than failing loudly, so I need to confirm the dialog atlas really packs `btn_music` and `btn_music_off`. It must also be loaded before either constructor runs. A test should build a `MusicButton` with music enabled and with it disabled. It should check that the first icon matches the state, that both cached regions are non-null, and that toggling switches between them.